File icons in the file list are set from hard-coded numeric resource IDs for the folder, audio and generic-file drawables. Those numbers silently break whenever resources are regenerated or reordered. The icons should refer to their drawables by name so they stay correct across builds.

Right now JFile's icon method calls setBackgroundResource with raw integers: 2130837556 for directories, 2130837558 for audio and 2130837559 for everything else that is not an image or video. These only work while the generated R values happen to line up. Once a drawable is added or removed, the icons can point at the wrong resource or crash with a not-found error. The fix is to import com.jd.battery.R and use R.drawable.file_icon_folder, file_icon_music and file_icon_other. I need to check which drawable each literal currently maps to, so the icons don't change. That means confirming those names exist in the drawable resources.

I'm taking the same approach in FileTransDialog, which has the same problem with drawables, a style and strings. I'm not wrapping the values in local constants, because they would just repeat the coupling. The thumbnail path for images and videos stays as it is. A test, or at least a manual check, should confirm that folders, audio files and other files each show their own icon.